FenveVelAdapter still calls FenveVelFragmentAdapter through fromJson and toJson. Those entry points are no longer the names the fragment adapter exposes for reading and writing, so this delegation needs to follow it. Otherwise BririVel values with their embedded fragment can't be parsed or serialized.

FenveVelAdapter reads a BririVel by rewinding the reader and handing the same object to FenveVelFragmentAdapter. It serializes the same way: it writes __typename with StringAdapter.toJson and then lets the fragment adapter write the rest of the fields. Both delegations use the fragment adapter's fromJson/toJson names. The fragment adapter is probably now a different kind of adapter whose entry points are named read and write, so the old calls no longer line up with it. That is why I'm updating only the two fragment calls.

StringAdapter.toJson stays as it is, because StringAdapter is a regular Adapter and keeps that name. The arguments, the rewind before reading, and the behavior on a missing __typename are unchanged. I still need to check whether other generated adapters delegate to fragment adapters in the same way. A round-trip test would pin this down: serialize a BririVel, parse it back, and assert that __typename and fenveVelFragment match.